The weather test suite never opens the air-quality detail screen or the fifteen-day forecast detail screen once real weather data has been fetched and cached for a city. A crash or error in those screens when they launch from cached data would go unnoticed. I want a test that loads weather for a known city and then launches both detail activities, confirming that each one starts and renders without failing.

The existing tests in WeatherPagesTest drive the main screen and check things such as the adapter's item count after the main looper goes idle. The detail screens are WeatherAirActivity and WeatherFifthDetailActivity. They expect a WeatherCityInfo extra under the keys "WeatherAirFragment" and "WeatherFifthFragment", and they are probably reached only by tapping through from the main screen. The problem is that the weather requests run asynchronously on an OkHttp client. If I launch these activities straight away, they may read an empty cache. The test would then pass without touching the code paths I care about, or fail for timing reasons.

My plan is to take the client from WeatherFetcher and set an idle callback on its dispatcher that counts down a latch. I fire both WeatherApi.getWeatherByAuto for Beijing and CityManager.fetchWeather for the city with adcode 110101, which I look up through the search city DAO. Then I wait on the latch for up to five seconds and idle the main looper so the results get delivered. I still need to check that WeatherFetcher hands back the same shared client the API uses. If it builds a fresh one, the idle callback would never fire and the wait would just time out. After that, I build each activity through Robolectric with the info extra and assert it is non-null after setup, then idle the looper again to catch deferred work. The test should establish that both screens start from cached data without throwing.